BillingSetupFinishedListener won't compile. It refers to the IabHelper setup-finished listener using a dollar-sign name that the Java compiler doesn't accept. It also reads the premium-user preference through a SQLiteStore field that doesn't match what the store exposes. This breaks the build, and with it the premium features settings screen.

The listener currently imports and implements `IabHelper$OnIabSetupFinishedListener`. A dollar-sign name like that is not valid for referring to a nested type in source, so the compiler rejects it. The fix is to import `IabHelper` and implement `IabHelper.OnIabSetupFinishedListener`. Nothing about the listener's behaviour changes: on success it still marks IAB as supported, and it only goes on to query inventory when the `key_premium_user` preference does not parse as true.

The second problem is the preference lookup. It passes `SQLiteStore.PROJECTION` as the projection, but the column array the store provides is probably `SQLiteStore.columns`, so I'm switching to that. I still need to confirm in SQLiteStore that `columns` exists, is static, and is a String array that includes the value column `getPreference` reads. A simple check is that the class compiles. It would also help to confirm that a stored "true" premium flag skips the inventory query.